SharedPreferencesUtil still has read accessors for the is-login flag and the map type, but the app does not appear to read them; only tests call them. I want those dead accessors gone, with the tests checking only real, observable login results.

Right now `loginSavesTheAccountOpensMainAndRefillsNextTime` logs in as zhangsan and checks several things: the MD5 password sent in request 90002, the saved IMEI, SIM, user id and login state, and the IMEI in `Constant.loginResponseBean`. It also asserts `util.readIsLogin()` and `main != null`. As far as I can tell, `readIsLogin` and `readMapType` have no caller outside the tests. So the tests are keeping unused API alive on a production class. I could keep the accessors around just for the tests, but that leaves test-only surface in app code. I would rather delete them and drop the assertions that depend on them. `saveIsLogin` and `saveMapType` stay as they are.

The null check adds nothing. The next lines already use `main`, and the saved preferences would not match if login had failed. The test should still pin the password hash, the IMEI, SIM, user id, the login state "1", and the refill on the next open. MainScreenTest needs the same cleanup: the back-exit `readIsLogin` assertion goes, and the map-type broadcast test goes because it is built on `readMapType`.